On the company authentication detail screen, a user can tap the ID card front, pick a photo, then tap the back and pick a second photo before the first upload has returned. When that happens, each side must still keep its own uploaded image. Today nothing guards this quick-succession case, so a mix-up where both sides end up holding the same picture could ship unnoticed.

The existing flow test in AuthFlowTest walks through picking the sides one at a time and checks that the recognition record carries cardPersonal and cardCountry as idcardPortraitList. It never picks the second side while the first upload is still pending. My worry is how the upload result is routed back to a side. If the view model decides the target from something like "the side most recently tapped" when the answer arrives, rather than remembering the side at pick time, then tapping iv_card_country before the front upload answers sends both results into the same field. The two fields would then compare equal. Whether the current code routes results this way still needs a look.

I want a test that pins this down: register a fresh user with a shop, open AuthMainDetailActivity with company auth data, click iv_card_personal and pick a blue "front.jpg", then immediately click iv_card_country and pick a green "back.jpg", with no waiting in between. After that I wait until an idcardRecognitions record exists and bt_login is enabled, so both uploads are known to be done. Then I assert that cardPersonal and cardCountry differ, which needs an assertNotEquals import. Distinct colours and names make sure the two uploads are different images.